The shared screen-width field in constants is misspelled as WIGHT_PIXELS. That makes the code harder to read and search, and new code is easy to get wrong. It should be spelled as a width field everywhere it is read or written, with no change in behaviour.

Right now constants declares a public static int WIGHT_PIXELS. allUtil sets it from DISPLAY_METRICS.widthPixels and then uses it to compute DEFAULT_DIMENSION. ActivityConverter reads it to size mType1B and mType2B to half the width minus 15 dp. ActivityCalculator reads it for the toast's horizontal offset. The only problem is the spelling. I am renaming the field to WIDTH_PIXELS rather than adding a correctly named alias, because an alias would leave two fields that can drift apart. A static field rename has to happen in one step: the declaration and every reader and writer change together, or the build breaks.

The arithmetic stays exactly as it is. That includes the 15 dp and 56 dp conversions, where multiplication comes before the integer division, and the W/3 − W/5 offset. There is no runtime logic to test. A successful compile is the real check. I still need to search the whole project for any other use of WIGHT_PIXELS, for example in other activities or resources, so nothing is left pointing at the old name.